Two string helpers give wrong results. Unescaping text whose escape decodes to a dollar sign or backslash fails or produces garbage instead of that character. Rounding to two decimals sometimes rounds halves down, for example 1.005 becoming 1.0, which users see as incorrect amounts.

In the unescape loop I decode each escape to a char and then call replaceAll, passing that char as the replacement string. replaceAll treats '$' as a group reference and '\' as an escape in the replacement, so a decoded dollar sign or backslash throws or gets mangled. Wrapping the replacement in Matcher.quoteReplacement makes it literal. The pattern side stays as it is: the backslash prefix is meant to be regex syntax there. I could swap to String.replace, but that would change how the pattern is read, so quoting only the replacement is the smaller fix.

In the rounding method, new BigDecimal(ans) captures the exact binary value of the double. 1.005 is stored slightly below 1.005, so ROUND_HALF_UP goes down. BigDecimal.valueOf uses the double's shortest decimal string, so the half rounds up as users expect. Tests should cover unescaping a '$' and a '\' escape, and rounding 1.005 and "1,234.567".